The logging helpers offer several ways to do the same thing: a no-argument way to get a lazy logger, and an extension form of exception logging that duplicates the plain function. Cut the surface down to one way for each so callers are consistent and overloads stay unambiguous.

Today `lazyValue(owner: Any?)` builds a lazy `Logger` named after the owner's class, falling back to "com.garbenia.scanner". A no-argument `lazyValue()` and a `@JvmName("lazyTypedValue")` vararg overload both just call `lazyValue(null)`. Similarly, `logException(logger, e)` logs at `Level.WARNING` with the message or class name, and `Logger.logException(e)`, renamed for the JVM to `logExceptionOn`, only forwards to it. The duplicates add no behaviour. They do make overload resolution and Java-facing names harder to reason about. I am dropping the no-argument `lazyValue` and the extension, and keeping the owner-taking function and the plain `logException`.

After this, a bare `lazyValue()` call probably either fails to compile or lands on the vararg overload, and T may not be inferable there. So every such call site needs a look and should most likely pass an owner or `null`. Callers written as `logger.logException(e)`, and Java callers of `logExceptionOn`, have to move to `logException(logger, e)`. A test should confirm that `lazyValue(null)` still yields the fallback logger name, and that `logException` still logs at WARNING with the message, or the class name when the message is null.